In the add-surveyor form, the Aadhaar Verify action can apparently be used before a full 12-digit Aadhaar number is entered. It should stay unusable until all 12 digits are there, so incomplete numbers never go out for verification, and the form test should catch a regression.

The AddSurveyorTest flow picks a title and types the name. It then types a full 12-digit Aadhaar number and taps tv_aadhaar_verify through SurveySteps.tapButton, which waits for the button to be shown and enabled. Nothing checks what Verify does before the number is complete, so a form that lets it fire early would still pass. I want the test to pin down that Verify is held back until 12 digits are in. The fix on the form side probably lives in AddNewSurveyorFragment's enabling logic, and it still needs a look.

Between typing the name and typing the Aadhaar number, I call SignInSteps.tap on the form's tv_aadhaar_verify and expect an IllegalStateException. That relies on tap refusing a view that cannot be tapped yet, which I should confirm in SignInSteps. The assertion needs assertThrows imported. The existing tap after the 12 digits stays, and it proves Verify becomes usable once the number is complete.